Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. There is no single project-owned place to put shared test setup or configuration. The suite needs one common runner, so that such setup applies to every test class uniformly and is not repeated or left out in individual classes.

DashboardScreenActivityTest is annotated with @RunWith(RobolectricTestRunner.class), as is every sibling test: MilaTroAppTest, SplashScreenActivityTest, GCMIntentServiceTest, MainFragmentActivityTest, the fragment tests, and others. Any project-wide setting for these tests has to go either on each class or in some outside configuration. There is no hook of our own. I want one runner class in com.milatro, AppTestRunner, that probably extends RobolectricTestRunner. Every test then picks it up by name. Moving all classes over at once keeps the suite consistent, so no class quietly runs without the shared setup.

For this file I swap the annotation to AppTestRunner and import com.milatro.AppTestRunner. The RobolectricTestRunner import becomes unused and goes. Robolectric and ShadowProcess stay because the test body still uses them. MilaTroAppTest appears to sit in com.milatro itself, so it needs no import. The runner class itself still needs writing. A good check is that the whole suite passes unchanged under the new runner, with the same tests.